The Wechat login and profile fetch treat the login manager's stored account id as though it were the auth cookie. They decide whether to send a Cookie header from it, and they save it with the logged-in account and session. The cookie value should be checked and saved under its true meaning instead.

Right now WechatLoginTask looks at loginManager.getAccountId() to decide whether to set the Cookie header. The header value itself comes from getCookie(). On success it passes getAccountId() to AccountUtils.saveLoginAccount. ProfileFetchThread passes the same value to AccountSession.setAuth. The comment says "account id", but the value is really used as the auth cookie. That confuses readers and ties the header decision to a field whose name promises something else. I want the login manager to expose the value as getAuthCookie() and have every caller use that name.

Renaming the accessor is better than adding a second getter next to the old one, because two names for one value would keep the confusion alive. The other call sites, the login manager itself and any other readers, still need checking and updating together. One edge case: the header is still filled from getCookie(), so the emptiness check and the sent value must keep matching. A test should pin down that no Cookie header is sent when the auth cookie is empty. It should also check that the saved account and the session both receive the auth cookie.